Several internal static values, such as the EXT-X-DATERANGE attribute regex, are built eagerly as soon as their holder class loads, even when no HLS date range is ever parsed. They should be built only on first use and stay checkable from tests.

Right now DateRangeExtractor's private companion builds ATTRIBUTE with a plain initializer. The Regex is compiled the moment the companion is initialised, and tests cannot reach the pattern at all, since parseAttributes sits in the private companion too. I plan to move construction into an internal top-level factory, create(), and have ATTRIBUTE delegate to it through by lazy. The default lazy mode is synchronized, so concurrent first calls from parseAttributes still get one instance. Keeping the pattern text unchanged means parsing behaviour stays the same. Marking the factory internal rather than private lets tests check the pattern directly without reflection.

A top-level function lives in a file facade class, so I add @file:JvmName("HlsFactory") to give that class an explicit JVM name. The thumbnail-dimension, latency-configuration and cue-comparator files get the same treatment. A test should confirm that create() matches both quoted values containing commas and bare values, and that parseAttributes still strips the surrounding quotes.